The banner ad helper keeps the most recently created Facebook banner in a process-wide static field, and each load call overwrites it. The banner therefore outlives the activity that showed it. Only the latest one is reachable, and none of them is ever destroyed when its screen goes away. That holds on to the activity context and leaves ad resources running. Each banner should belong only to the screen that shows it and should be cleaned up when that screen is destroyed. No global reference to any banner should remain.

Today the singleton `BannerAdsManager` holds a static `AdView adView`. The load method assigns a new `AdView` to it on every call, built from the passed-in context. It adds the banner to `adContainer`, then copies the field into `adView1` for the null check and the `buildLoadAdConfig` call. Nothing ever calls `destroy()` on a banner. The static field pins the last activity's context past that activity's death. Each earlier banner is simply orphaned without cleanup. That is the root cause: the banner's lifetime is tied to the process rather than to the screen.

I'll turn the field into a local variable, so the manager holds no banner at all. The banner then lives only in the container's view tree. For cleanup, I'll register a `LifecycleEventObserver` on the context's lifecycle that calls `adView.destroy()` on `ON_DESTROY`. I could keep the static field and destroy the old banner before making a new one. But that would still leak the last activity, and it would tear down a banner that another live screen is showing. Tying cleanup to the owner's lifecycle avoids both problems. The cast to `LifecycleOwner` assumes every caller is an AppCompatActivity. I believe that is true, but I should check each call site before relying on it, because a non-activity context would throw `ClassCastException`. The local copy `adView1` becomes redundant but harmless. I'll leave it and just reword the comment. The existing note about duplicate banners when calling twice with the same container still holds.

A test should confirm two things. After the owning activity is destroyed, its banner's `destroy()` has been called. The manager also retains no reference to the banner or the context.